The device state model still uses the old call-state and record-mode enum types from the meeting type definitions. Those types have been reorganised and renamed across the app, and the settings screen already works with the new live/quality mode type, so this class no longer builds against them. The device state should expose its task state and recording mode through the current enum types, with the same behaviour.

DeviceState keeps a task state and a recording mode, both typed as nested enums imported from MeetingTypes (CallState and RecordMode). setState(int) returns without a change when nState is greater than 3, and otherwise indexes into the enum's values(). The comment there assumes at least four constants. Other code has moved to renamed types: SettingsBasicActivity now picks REALTIME, MIDDLE and FLUENT from MeetingTypes.QualityMode. Because DeviceState.getMode and setMode are probably fed from the same settings flow, they have to carry QualityMode too, or callers will fail to compile. The state field, getState and the values() lookup switch to AnswerMode2. That name is unclear, so I need to confirm it has at least four constants in the order the device reports, since the index mapping relies on it.

I keep this to a type swap with the same field names, accessors and the nState guard, so that callers change only their imports. Other users of getState or getMode still need a look for leftover old type names. A test should check that setState maps 0 through 3 to the matching AnswerMode2 constants, that a value above 3 leaves the state as it was, and that setMode/getMode return the same QualityMode value.